On the groups screen, joining a group asks for the group's id. Users never see ids: the directory shows group names. So joining means typing a value they cannot find, and tapping a group in the directory does not help.

The join form should ask for the group's name instead, and tapping a directory card should fill it in. The password field stays for protected groups. The form buttons (save changes, cancel, create, join) and the search field's label should also use the app's shared label texts, so they match the Create and Join tab buttons.

Today `joinGroupForm` takes `groupId` and `onGroupIdChange`. It renders a field labelled as the group's id, then a password field, and a join button that is enabled only while `groupId` is not blank. The screen keeps join state in `joinName` and `joinPassword`, and its description says it shows the directory and the join and create forms. So what the screen holds and hands over is a name, while this form still asks for an id. A user who taps a card would see a name land in a field that asks for an id. A user typing by hand has no way to learn the id anyway.

I will rename the parameters to `groupName` and `onGroupNameChange`. I will relabel the field to the group's name and base the enabled check on `groupName.isBlank()`. I also need to update the comment above the method so it describes joining by name, filled in from a directory card. The password field and its masking stay as they are. Whether the join request accepts a name, and how it resolves one, lives in the view model and the request types. I still need to check that the screen passes `joinName` through there and not an id.

The button labels are the second part. `editGroupForm`, `createGroupForm` and `joinGroupForm` each build their button content with `label(...)` and a literal string. The tab row in `ContentSlot` is moving to `new ComposeLambdas(5)` and `(6)` rendered in a `RowContentScope`. If I leave these buttons on their own literals, the create tab and the create button could drift apart in wording.

I could inline `ComposeLambdas(kind).transform(...)` at each call site, the way `ContentSlot` does. Across four buttons that would repeat the same lambda four times. Instead I will add a small private `labelKind(int)` next to `label` and `icon`, returning the content lambda. I will keep `label` itself, since other places in the file still pass plain text through it.

The kinds are 8 for save changes, 11 for cancel, 5 for create and 7 for join. Using 5 for create matches the tab, which is probably the point. The search field's label comes from `LabelProbe.text(new DialogContentLambda(15))` for the same reason.

Some edge cases stay as they are. The join button still must stay disabled while the name is blank. The create button still follows `!name.isBlank()`. The edit form's save and cancel buttons stay always enabled. If two groups could share a name, joining by name becomes ambiguous. That depends on how the server treats names, and I have not checked it.

A test should register a user and open the groups screen. It should then tap a directory card and check that the join form's name field now holds that group's name. With the correct password, the join should succeed and the screen should switch to the user's group.

It should also pin down that the join button is disabled with an empty name. Finally, the create button's text should equal the Create tab's text, so the two cannot drift apart again.